In the address dialog, picking a different province refreshes the district list, but the sub-district list keeps showing entries that belong to the previously chosen district. The sub-district spinner should update together with the district list whenever the province changes, so users cannot save mismatched addresses.

Right now the province spinner's listener only calls filterDistrict(position). The district spinner's listener is what calls filterSubDistrict, and that only fires when the user actually picks a district. Changing the province repopulates the districts, but no item-selected event follows from that, so the sub-district spinner keeps its old contents. After filterDistrict runs, I rebuild the sub-district list for whatever district is now selected. I call ShippingFilter.filterSubDistinctByDistrict with postCode and the entry of shippingAddressModel.getDistrict() at binding.spnDistrict.getSelectedIndex(), store the result through setSubDistrict, and call setupSpinnerData(ShippingFilter.UpdateType.SubDistrict).

I could route this through filterSubDistrict with the selected index instead. That would probably work too, but I haven't checked what it does beyond setting the sub-districts, so I'm making the narrower call directly. I guard against a null model or a null district list. The selected index could still fall outside the new list if filterDistrict doesn't reset it, so I need to confirm how that method resets the spinner.

A test should change the province and check two things. The sub-district spinner must contain only entries for the first district of the new province. Choosing a district manually must still filter its sub-districts as before.